Ad banners in the colorful banner component can crash when their impression event is sent. The ad id is read from itemList at the banner's position, which throws if itemList has fewer entries than that position requires. Impression tracking should report a valid ad id without crashing.

Right now, when component.data.isAdBanner is true, the impression code sends an EvvinixEvent. If itemList is non-empty, it takes the adId from itemList[index]. Otherwise it uses component.data.adId. The index here is the banner's position in the surrounding list, so it has no fixed link to the size of itemList. The existing comment even says itemList needs at least index + 1 entries or the lookup throws. Any ad banner past position zero whose non-empty itemList is shorter than that will crash.

I plan to read the ad id from itemList[0] whenever itemList is non-empty. That entry always exists under the existing size > 0 check, and the empty-list fallback to component.data.adId stays as it is. I could instead bounds-check index with getOrNull, but that ties ad ids to list position, which the data probably does not promise. I still need to confirm that the first entry carries the intended ad id. A test should cover an ad banner at an index greater than zero with a one-item itemList: the event is sent with that item's adId, and no exception is thrown.